In the selection dialog's text list, a recycled row can keep the top-corner background and the hidden divider that were set for the first item. Other rows then look wrong after scrolling or rebinding. Every non-first row should show its normal divider and default background.

In onBindViewHolder, the first-item branch hides mDivider and, when isFirstItemTopCorner is set, replaces mtv's background with uispecs_dialog_select_top_corner_bg. No branch puts either back. RecyclerView reuses holders, so a holder first bound at position 0 can later be bound to another position and still carry the invisible divider and the rounded top background. Each bind has to fully define the row's look, so the other positions need an else branch that resets both.

Making the divider visible is simple. The background is harder, because the layout's default background is not named in this code. I could set a hard-coded drawable resource, but that would duplicate the layout and drift from it. Instead, the holder's constructor can capture mtv.getBackground() before any bind changes it, and the else branch can restore that Drawable. One detail needs a look: a shared Drawable instance's state is probably fine here, since it belongs to one view. A test should bind a holder at position 0, rebind it at position 1, and check that the divider is VISIBLE and the background is the original one.